Tapping an order entry in the notification history currently lands on the splash screen instead of opening that order. Only pushed order notifications open correctly. History entries for an order should open the order's details, like the push does, so users can reach their order from the history.

In getIntent, the "order" case casts the notification to OrderNotification to read its section. Pushes arrive as OrderNotification, but history entries are probably some other NotificationUI subtype, so the cast throws ClassCastException. The surrounding try block catches it and the user ends up at the splash screen, which the existing comment describes as intended behaviour. That is the bug. A history entry has a type and an id, and that is enough to open the order.

I'll guard the cast with instanceof and use a null section when the notification isn't an OrderNotification. The existing mode logic already defaults to restaurant mode when the section is missing, so history entries get a sensible mode without new branching. The header comment should stop listing a failed cast as a splash-screen cause. A test should place an order, change its status, open the matching history entry, and check that the order details screen shows the right order ID.